Three problems on the course details screen need fixing. First, the audio progress updates begin while the player is still preparing, before the track's duration can be read. Second, when saving on leave fails, the user sees nothing, even though a failed submit already shows a message. Third, the countdown timer in mOffTime is not stopped when the screen closes, so it keeps running after the screen is gone. The progress display, the error feedback and the teardown should all work reliably.

In the audio setup, the code calls prepareAsync, registers this as the prepared listener, and then right away sends message 0 to musicHandler. That message probably drives the progress loop, which reads the duration and position. The player is still preparing at that point, so those reads are not valid yet. The comment there already says playback starts in onPrepared, so the simplest fix is to start the loop there too, right after mp.start(). Polling for readiness from the handler would be more complex for no gain. The play/pause icon and label updates stay where they are. In onFail, only requestCode 3 dismisses mProgressDialog and shows a TiShiDialog with msg. Request 4 is the save done when leaving the screen, and its failure is silently dropped, so the same branch should also cover 4.

In teardown, the code already clears mOffHandler and cancels timer1 but never touches mOffTime. I'll add a null-guarded cancel that mirrors the timer1 check. A test should check three things. The progress handler must not get its first message until onPrepared runs. A failed request 4 must dismiss the progress dialog and show the message. Destroying the screen while mOffTime is counting down must not cause any later tick callbacks. One thing still needs a look: whether the progress dialog is actually showing when request 4 fails, since dismissing a dialog that is not shown should be harmless anyway.